Preference files across the app are opened with a bare 0 as the mode argument, and in LangLib the mode constant is reached through a context instance instead of the class. Readers must know that 0 means private. Every getSharedPreferences call should state the private mode by name, in one uniform style, with stored data and its location left unchanged.

In PromoteCard, LoadLocalData, GetData_HasShowPromoteCard and SaveData_HasShowPromoteCard each open the preference file named by R.string.cid with mode 0. UserNotify, MyLogManager and Promo_Manager do the same with gv.CateID. LangLib passes ctx.MODE_PRIVATE, which works but reads a static constant through an instance. Context.MODE_PRIVATE is 0, so the cause is only readability and inconsistency. Nothing is broken at runtime. I replace each literal and each instance access with Context.MODE_PRIVATE. Because the value is identical, the same files open with the same keys. PREF_HAS_SHOW_PROMOTEAPP plus the promote_cid suffix, PREF_PHONE_GUID, "HasGotoRate" and the language preference all stay as they are.

I considered a shared helper that opens the preferences, but that restructures several classes for a purely cosmetic goal. PromoteCard also uses a different file name (cid) than the other classes (gv.CateID). Every file that now references Context needs android.content.Context imported, and that still needs a look. I also want to search the rest of the project for any remaining bare 0 modes. No behavioural test is needed beyond confirming that existing saved values still read back.